When a user saves a new shortcut from the new-site screen on the new tab page, the "shortcut added" confirmation is shown through a custom toast helper. It should appear as a standard Android toast instead, matching normal platform behaviour.

In NewSiteClickHandler, the save path adds the entry through store.backend.add with the sanitized title, the URL and the activity's folder. It then shows the ccbr_ntp_4_6_shortcut_added message via Toast2.makeText and finishes the activity. Toast2 is an unclear, project-specific wrapper. Its presence ties this handler to a helper that the rest of the work probably aims to drop, or at least not depend on here. Android's own Toast.makeText takes the same shape of arguments (context, string resource id, duration), so the call can switch over directly.

I keep the duration argument of 0, which for the platform Toast means LENGTH_SHORT, so the timing should not change. I also import android.widget.Toast. Other call sites of Toast2 in the project still need a look to decide whether the wrapper can go entirely. A test should check that saving a site still calls backend.add once, shows the shortcut-added string, and finishes the activity.